The avatar loading in the English listen-and-write screen uses Glide calls and a target class with unclear names (`T`, `c`, `g0.b_2`, `k`, `m`). They do not read as the public Glide API, so the code is hard to follow and hard to maintain. The screen should load the avatar with a placeholder, center-crop it and show it as a circle, all through Glide's normal public API. The user id that keys local history and goes in the upload form should come from the app-level user id accessor. The sibling screens should be brought to the same state at the same time.

Today the avatar in this activity is loaded through `Glide.with(this).asBitmap().load(myGlobal.getAvatarData())`, followed by `T(...)` with the `circleimg` drawable and then `c()`. The result goes into an anonymous `g0.b_2` whose `k(Object)` casts to Bitmap and forwards to `m(Bitmap)`. `m` builds a `RoundedBitmapDrawable` and sets it circular. What these names map to is unclear. From their use they are the placeholder, a crop, and an ImageView bitmap target. I will write them as `placeholder(...)`, `centerCrop()` and `BitmapImageViewTarget`, and override `setResource(Bitmap)`. With that target, Glide itself routes the loaded resource to `setResource`, so the hand-written `k` cast-and-forward goes away. The circular drawable logic stays as it is. The profile screen and `customer` need the same rewrite so all avatar code reads alike, and the new `wrong` activity already imports `BitmapImageViewTarget`.

The user id also moves from `getUserId()` to `getAppUserId()`. Here it is used in two places: as the prefix of the `_YY_history` preferences file, and as the `userid` form field in the upload request. My reading is that `MyGlobal` now tells the app's own user id apart from other identifiers, such as the session key the wrong-word book sends as `wx_openid`. I still need to look at how `getAppUserId` is filled in. If it returns a different value than `getUserId` did, history saved under the old prefix would no longer be found. That may need a migration, or at least a note.

A test should check three things. First, the avatar ends up as a circular drawable, and the placeholder is shown while it loads. Second, the history key is built from `getAppUserId()`. Third, the posted form carries that same id in `userid`. The profile and `customer` screens should get the same checks.